When a home-screen icon has been replaced with a shortcut to another app and that app is later uninstalled, tapping the shortcut should not fail or do nothing. It should open the app's main screen, so the user is never left with a dead icon.

Today TransparentActivity takes the shortcut's intent, starts the target component (NOTES in the test) and finishes. The existing test pins only the case where the target is installed. Nothing covers a target package that has gone away. In that case the launch probably throws or falls through, and the user sees nothing. I want the trampoline to check whether the target resolves. When it does not, it should start MainActivity instead. Catching an ActivityNotFoundException after the fact would also work. Resolving first is clearer, though, and lets the fallback be a normal start.

For the test I extend the same shortcut scenario rather than write a new one, so the shortcut is the very one that worked a moment earlier. I remove NOTES's package from the shadow PackageManager and turn on checkActivities, so that Robolectric refuses unresolvable starts the way a device does. Then I launch TransparentActivity again with the shortcut's intent and assert that the next started activity's class name is MainActivity. It is probably worth also checking that the activity still finishes.